The main screen binding does not expose the app bar that wraps the toolbar. Code that needs to adjust the app bar, for example to lift it, hide it or change its elevation, has to look it up by hand with findViewById. That is awkward and easy to get out of sync with the layout. The app bar should be available as a typed field on the main screen binding, next to the toolbar, bottom navigation and fragment container.

Right now MainScreenBinding registers four view ids in viewIdResMap, mapping them to slots 1 to 4. Its public constructor calls mapBindings with a count of 5, slot 0 being the root ConstraintLayout. It then passes the frame layout, bottom navigation, fragment container and toolbar to MainScreenBindingBase. Nothing maps the app bar, so it never gets a slot.

I'll register R.id.appBarLayout in the static map at slot 5 and raise the mapBindings count to 6, so the array has room for it. Then I'll cast bindings[5] to AppBarLayout and pass it as a new last argument to the base constructor. The base class gets a matching public final appBarLayout field and constructor parameter. I could have the activity call findViewById instead, but that keeps lookups spread around, where the binding is meant to do them once. If the layout lacks that id, the slot stays null, so the layout still needs a look to confirm the AppBarLayout has that id. Any other subclass calling the old base constructor probably needs updating. A test should inflate activity_main and check that appBarLayout is non-null and is the toolbar's parent.